The weather model stores temperatures under the misspelled name "wensu", though the Chinese for temperature is "wendu" and the list view already uses "wendu" for its views. The daytime and nighttime temperature fields and accessors should use the correct spelling, so the naming is consistent and readable.

Today the Weather class holds the day temperature in wensu and the night one in ywensu, with getWensu/setWensu and getYwensu/setYwensu. A comment on getWensu even notes that the adapter calls that spelling, so renaming means changing both places. Meanwhile the adapter's view holder already uses wendu and ywendu, so the model is the odd one out. I'll rename both fields and all four accessors to wendu, ywendu, getWendu, setWendu, getYwendu and setYwendu. Keeping the old methods as deprecated aliases isn't worth it: the fields are public and the callers are few. The stale comment goes too.

The callers have to change at the same time. MainActivity sets both temperatures from the day and night "temperature" JSON values, and MyListViewAdapter reads them into its text views. Anything else that touches the public fields directly still needs a search. The behavior stays the same. A check should confirm that parsed day and night temperatures still show in the list, and that the build compiles with no leftover wensu references.